The QSR order list adapter's listener interface no longer matches the code around it. The adapters and the order-list data classes have moved to explicit accessor functions such as isOrderData(), isSelectMemo() and isSentKitchen(), but the listener still exposes the selected order id as a read-only property. Many of its callback parameters are also nullable even though the adapter always passes real values, while two quantity-input parameters are non-null even though the data behind them can be missing. The listener contract should state nullability as it really is, and it should read the same way as the rest of the order-list API.

Today QsrOrderListAdapterListener declares selectedOrderId as a read-only val and asks implementers to change it through a separate setSelectedOrderId(orderId: String?). The adapter reads it as listener.selectedOrderId when it highlights the selected row. The rest of the listener already uses functions, such as isSelectMemo(), and the data classes the adapter reads now use isOrderData(), isDiscountData() and isTakeoutData() as calls. That leaves the selected id as the only property-style accessor in the listener. I plan to replace it with a plain getSelectedOrderId(): String? and switch the adapter's highlight check to call it. Keeping a val with a hand-written setter function makes implementers satisfy two different declaration styles for one value, and the doc comment that explains this goes away with it.

Next is nullability. onRefundItem, showOrderMenuOption, showCombo, onDeleteDiscount, getSecondPrivilegeDiscount, onDeleteSecondPrivilegeDiscount and onClickSecondPrivilegeDiscount all accept nullable arguments. In practice the adapter calls them with values it has already unwrapped, often with !!, so every implementer has to handle a null that never arrives. I am tightening these parameters to non-null. getSecondPrivilegeDiscount still returns a nullable result, because a menu may have no such discount. setSelectedOrderId becomes non-null too. Before this goes in, I still need to check whether any caller passes null to clear the selection. If one does, it needs another route, or it will now fail at the call.

Two parameters move the other way. In the quantity-input callback, the type parameter becomes orderType and nullable, because some rows probably have no display type. In the weight-input callback, sellByWeightUnit becomes nullable, because an item can lack a unit. Implementers of those two callbacks now have to handle null themselves.

Every class that implements this listener has to follow the new signatures, including the rename to orderType. The adapters need the call-style accessors wherever they read these values. Tests should check three things: a row whose orderId equals getSelectedOrderId() gets the selected background, the other rows do not, and the quantity and weight callbacks accept a null type or a null unit without throwing.